In the calendar views, the parameter that `addNoticeIcons` uses to find a notice's rectangle is called `iCalBox`, and it sits next to `iNotice`. That name reads like the index of a calendar box. It is really the notice's position inside the given box. The name and the week-view comment should say what the value is, so nobody passes the wrong index.

Today each view's `addNoticeIcons` takes a `CalBox` plus two ints. Each override looks up the rectangle with `calBox.getNoticeRect(iCalBox)` and uses `iNotice` to pick the icon handler through `m_iconArray.getIconHandler`. Because we already hold the box, the first int cannot be a box index. It is the index of the notice among that box's rectangles. The week-view comment, "looked up by iCalBox, not by iNotice", keeps the confusing name alive instead of explaining the difference. A caller could easily pass a box number there.

I'll rename the parameter to `iNoticeInBox` in the base `CalendarView` (both `addNoticeIcons` and `addAllNoticeIcons`) and in the day, week and month overrides. I'll also reword the week comment so it says which index does what. This is a pure rename, and Java arguments are positional, so no caller has to change and no behavior should change. I still need to check whether any other subclass overrides these methods. A test should confirm that the icons for the second notice in a box land in that box's second notice rectangle.